The two request callbacks in the email/mobile binding screen are written as raw, unparameterized OnHttpCallback instances. Now that the callback type carries a response type parameter, the raw uses produce unchecked warnings and lose type checking. They should be typed explicitly, with no change in behaviour.

This activity makes two HttpManager.requestPost calls: one sends a check code through SendCheckCodeParams, and one submits the change through EditStuMobileParams. Each passes an anonymous raw OnHttpCallback. OnHttpCallback is probably generic over the parsed response type. The raw form compiles, but it gives rawtype and unchecked warnings, and the compiler skips checking the success handler's signature. The screen only dismisses the load dialog and reacts to success or failure. It does not read a particular payload type, so the right argument is Object. A specific model class would fit only if the handlers used the data, and nothing suggests they do.

The onError overrides take BaseDataResponse and keep that shape. Any success override will probably need its parameter changed to match the typed generic signature, so I have to check those methods. Other raw callers across the project likely need the same change. A test only needs to confirm that the module compiles and that both requests still dismiss the dialog on success and on error.